The note field on the bill edit screen is a bare text field. When no note has been typed, it shows nothing, so users have no cue that they can tap there and add a note. It should show the hint "添加备注" while the note is empty, in the same way other name inputs in the app show their hint. The hint should go away once text is entered. This makes the form easier to understand and keeps its input fields consistent.

Today the bill screen reads the note through `useCase.noteState` and keeps only its String value. It passes that value straight to `textfield.TextFields.basicTextField` and leaves the decoration-box argument null. With no decoration box there is nothing to draw a placeholder, so an empty note renders as empty space under the "备注" label.

The decoration already exists. `app.category.NameInputContent` takes a state and a kind, and it already wraps the book form's name field as kind 1, which shows the hint and an n/6 count. The book-form wrapper, `ComposableStateLambda`, now delegates to it. I'll reuse it with kind 0 for the note, which shows "添加备注" while the text is empty. Writing a second hint-drawing composable would duplicate the same behaviour.

`NameInputContent` needs the state object rather than a snapshot string, because it decides on the hint at each recomposition. So I keep the collected state as `noteState` and pass `noteState.value` as the field's text. The onValueChange callback still writes back to `useCase.noteState`. The decoration goes in through `T0.d_2.e` with a fixed key, and I add the import. I should check that kind 0 inside `NameInputContent` still calls the inner text field so typing keeps working, and that it draws no count.

The bill screen test should check that "添加备注" appears in the rendered texts once the form has loaded. The book form test covers kind 1: the hint and "0/6" show first, and after typing "旅行" it shows "2/6" and the hint is gone.